The fragments and list adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`, and they do the same for the yes/no confirmation dialog buttons. On current SDKs `findViewById` already returns the type the caller asks for, so these casts only add noise. They also make the IDE and lint raise a pile of redundant-cast warnings that bury the warnings that matter. I want these view lookups written without the redundant casts across the app, starting with the add-phone screen. The screens and dialogs must behave exactly as they do now.

In `onCreateView` the add-phone fragment inflates `fragment_addphone` and assigns fourteen fields: text views, spinners, autocomplete fields, the list, and several buttons and image buttons. Each one comes from `view.findViewById` with an explicit cast in front. The delete-all, delete and update handlers each build `dialogyesno` and look up `btnyes` and `btnno` through `dialogyesno.findViewById`. The update handler also looks up a `TextView` it calls `txtquestion`. All of these carry a cast too.

The reason to drop them is that `View.findViewById` and `Dialog.findViewById` are declared generically from API 26 on. The return type is inferred from the variable or field being assigned, so a cast to the same type is redundant and lint reports it. This only holds if the module's compileSdk is at least 26. I think it is, but it still needs a look before I touch anything. If it is lower, removing the casts will not compile. I also need to keep in mind that compileSdk and minSdk are separate settings. The generic signature is a compile-time matter, so the app's minimum supported version does not limit this cleanup.

An alternative would be a suppression annotation or a lint config entry that silences the warning. That keeps the noise in the source and hides a category of warning that is still useful elsewhere. Moving to view binding would remove the lookups entirely, but it is a much larger change than removing casts. I will only delete the cast expressions and leave every target type, field and local declaration as it is.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast to the target type. A layout whose view does not match, say an `ImageButton` field pointing at a plain `Button`, still throws the same `ClassCastException` at the same line. A missing id still yields null and fails at the first use, as it does today. That includes `txtquestion`, which deliberately looks up `R.id.txtwelcome` inside the dialog layout rather than the fragment's own field. Every call site I am changing is a direct assignment, which gives inference a concrete type. The risky case would be a result passed straight into an overloaded method or chained without a target type, and none of these lookups are like that. I am not changing the `getiddata`/`getdata` ordering noted in the comments. That is a separate concern from this cleanup.

The same pattern appears in the add-wishes fragment, the imported-phones and backup fragments, and the three-, four- and five-button list adapters. Their `findViewById` calls get the same treatment, so the codebase ends up consistent. Other files with the same casts probably exist and should be swept in the same pass. Once the casts are gone, some imports that were used only by a cast could become unused. Most of these types are still used by field declarations, so that needs checking per file rather than assuming.

For verification there is nothing new to unit test. The things to confirm are that the project builds, that lint no longer reports redundant casts in these files, and that each screen still inflates. On the add-phone screen I should check that the delete, delete-all and update confirmation dialogs still show. Their yes and no buttons should still respond, and the update dialog should still display its "Confirm Update data ?" text.